CircleCleaningProgressBar still imports DimenUtils from the old util package and depends on the unclear helper util.range.f_2 to get its radius. Other widgets now use dimen.DimenUtils. This view should build against the same dimension utility, and its ring should stay drawn at the same size.

Right now onDraw computes the radius as f_2.f(centerX, centerY) minus the track paint's stroke width. It then draws the track circle and the progress arc at that radius. The name f_2 is unclear, but used here it evidently returns the smaller of the two half-dimensions, so the ring fits inside a non-square view. I'm moving DimenUtils to the dimen package, as the sibling views and adapters are doing. This is a good moment to drop the util.range dependency entirely rather than look for a new home for it.

I'll use centerX.coerceAtMost(centerY). It is plain standard-library Kotlin and says exactly "minimum". kotlin.math.min would also work. I still need to confirm that f_2.f really was a min, and check whether its result type matches: the radius is passed as a Float to drawCircle and drawArc, so subtracting the stroke width must still produce a Float. I'll also confirm that the DimenUtils calls elsewhere in this file exist under the dimen package with the same signatures. A test should pin down that in wide, tall and square views the radius equals the smaller half-dimension minus the stroke width.